When converting a root exec path difference fails, PurePathComparisonAnalyzer logs the error but still hands back a half-populated comparison record. Downstream consumers then treat it as valid data. A failed conversion should yield no record, so broken output never looks like a real result.

Right now createRecord builds a PurePathComparisonRecord in stages. It converts the matched differences, then the unmatched paths, then merges them so cross references resolve. The whole thing sits in a try/catch. On any exception it logs a severe message, prints the stack trace, and falls through to return the record anyway. Because of that, a failure partway through, for example during the merge, leaves callers with an object whose references may be dangling or missing. They cannot tell it apart from a good record.

I'll return null from the catch block and update the Javadoc, which currently promises the partly filled record, to say null. Rethrowing is the other obvious option, but that would abort the whole analysis for one bad difference. I'll keep the logging as it is. Every caller of createRecord probably needs a check that it skips or handles null instead of adding it to results. A test should force a conversion exception and assert that the result is null, and also check that a normal difference still produces a populated record.